ResourceRepository calls an unclear Realm type `io.realm.c`, with methods `Q` and `B`, a method reference `K`, and a helper `n4.l`. These names don't match the Realm API that RealmManager and the other stores use. The class should read and build against the same standard Realm calls as its neighbours, and its lookup and save behaviour should stay as it is.

Today the lookup builds a resource id from the two strings and opens the realm for TranslationSource. It queries with `Q`, filters with `equalTo("resourceId", …)` and returns `findAll()`, leaving the realm open so the results stay live. `save` wraps the source in a TranslationSourceWriter and runs it through `B(transaction::K)`. It then closes the realm with `n4.l`, passing the exception when the transaction throws and null otherwise. The cause is that these names are unclear. The matching pieces elsewhere are `Realm` (what RealmManager.realmFor gives back in the other stores), `where`, `executeTransaction`, the writer's `invoke`, and Kotlin's `CloseableKt.closeFinally`, which DeviceStore already uses.

I'll swap in those names and keep the structure as it is. RealmStore closes with a plain try/finally `close()`. I'm keeping `closeFinally` instead because it passes the transaction's exception into the close, the same way as the current code and DeviceStore. The query path still must not close the realm. A test should check that `save` inserts or replaces by resource id. It should also check that the realm is closed both after success and after a throwing transaction, with the original exception rethrown. Finally, the lookup should return only rows with the matching resourceId.